The UI classes implement unclear local function interfaces such as Eb.f_2, with methods like g, and they return qb.z_2.a as their unit value. They should implement Kotlin's standard function types and return the standard Unit. That lets them interoperate with Kotlin-facing code and makes them readable.

Right now ModifierAction implements Eb.f_2. Its three-argument entry point is g. It casts the arguments to a scope, a composer and a changed-flags int. When it draws, it calls the indicator with style, enabled, the modifier and colors read from the theme, and it returns qb.z_2.a. That value is a unit value whose name says nothing. Its siblings follow the same pattern: ValueAction uses Eb.a_2 with b(), ComposeWrapper uses Eb.e_2 with h, and TextFieldActionHandler uses Eb.a_2 and Eb.c_2. So this class moves in the same pass as the others. It will implement Function3, rename g to invoke, and return Unit.INSTANCE. The body logic stays the same.

Renaming alone is not enough. Every caller that passes these objects, and every cast to Eb.* in ComposeWrapper's dispatch, has to move to Function0/1/2/3 together, or the casts fail at run time. The tests should call invoke instead of b or h, and assert that the result is exactly Unit.INSTANCE. Other files may still reference qb.z_2 or Eb.*, and I still need to check them.